The comments in the multi-type chat adapter no longer describe what the code does. They say image rows load through Glide, and that profile-row taps reach a ConnectHandler host. Someone reading them could set `host` to the wrong type and find profile taps failing. The class header, the `host` field note and the profile-row comment should name the loader and host type the code actually uses.

MultiTypeAdapter2 picks one row kind from `type`. For a Profile row (any value outside 0–4), onBindViewHolder builds an ItemClickListener2 with a last argument of 1 and sets it on `rippleLayout`. The docs on `host` say ItemClickListener2 casts it to ProfileFragmentHolder for friend rows and to ConnectHandler for profile rows, and ignores taps while `host` is null. The class header says images go to Glide. As far as I can tell, image loading now goes through the shared ImageLoader, and the profile path casts `host` to CallbackDispatcher. I still need to confirm both in ItemClickListener2 and in the image-row bind code before I change any wording.

Only comments change, so behaviour stays the same. I am keeping the edit narrow on purpose. Nearby fragments are switching their `adCallback` wiring between CallbackDispatcher and ConnectHandler, so the two names are easy to mix up. A wrong comment here would send the next reader in the wrong direction, so each name must match the cast in the code.

No test is needed for the comments themselves. A useful check is that a profile-row tap with `host` set to a CallbackDispatcher opens the profile, and that a tap with `host` null does nothing.